The wallet's Room database has no way to reach its `utxos` table: WalletDatabase offers DAOs for transactions, peers, asset metadata and others, but none for unspent outputs. Code that has to find spendable asset outputs, or insert, update and delete UTXO rows, has nothing to call. The database should expose a UTXO DAO the same way it exposes the other DAOs.

Today WalletDatabase_Impl lazily builds each DAO behind a volatile field, with a null check, then a synchronized(this) block, then a second null check, as transactionDao() does. There is no accessor for `utxos`, so the abstract WalletDatabase has to declare utxoDao() returning UtxoSource, and the implementation needs a matching volatile field and getter. The getter builds AssetDatabaseImpl(this) with the same double-checked pattern. I keep the pattern rather than eagerly building the DAO in the constructor, so that this accessor works like its siblings and exactly one instance is shared across threads.

The getter returns UtxoSource, the interface that also covers AssetDatabase, UtxoDao, UtxoStore and AssetDao, so callers that take any of those can use the one object. A test should pin down that getUnspentByAsset returns only unspent BACKED or VERIFIED rows. It should also check that updateAssetQuantity leaves a non-asset row's quantity at 0, and that deleteByOutpoint and getAll give the expected counts.